Several Robolectric screen tests each carry their own identical copy of a helper. The helper idles the main looper with the clock advancing until a condition holds. These copies drift and clutter every test class. Make this wait available once, from the shared server rule, so tests stop duplicating it.

Right now IntegralParadiseTest defines a static settle(BooleanSupplier) that wraps ShopServerRule.await. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor 50 ms and then checks the condition. The same block exists in DynamicAllCommentTest, LiveShowListTest, GuiderDynamicsTest and ServiceCardAreaTest. HomePageTest has it as settleUntil and ShortVideoListActivityTest has it too. The wait is needed because a refresh layout starts its first load after a delay. Plain await doesn't move the clock, so those lists never fill.

I'll add a static settle to ShopServerRule that keeps the same 50 ms idle-then-check loop. Then I delete each local copy and call ShopServerRule.settle. In IntegralParadiseTest that means the opening wait for three items in openExchange. Keeping await separate matters because some waits, like toast checks, don't need the clock to move. Files that only used Looper, Duration or BooleanSupplier for the helper drop those imports. The existing tests pin the behaviour: they should still pass unchanged, for example the "1200" total_point check here.